Tidy up two small helpers in this Kotlin utility file. The ViewHolder creation code and the error-ignoring wrapper carry needless verbosity that IDE inspections flag: a `var` that never changes, a one-use temporary, and a redundant package qualifier. Behaviour should stay exactly the same.

In `createHolderInstance`, `bindingObj` is declared with `var` but is never reassigned. The constructor lookup result is stored in a local `c` that is used once, only to call `newInstance(bindingObj)`. In `ignoreError`, `runCatching` is written as `kotlin.runCatching`, yet the unqualified name resolves to the same standard-library function. None of this is a bug. It is noise that draws warnings and makes the code read as if something unusual is going on.

I'll change the declaration to `val`. I'll collapse the lookup into a single `getConstructor(bindingCls).newInstance(bindingObj)` expression and drop the `this.` receiver. I'll also remove the `kotlin.` prefix. Dropping the prefix is only safe if no `runCatching` member or extension is in scope there, and since `ignoreError` is a top-level inline function, that probably holds. The null check on `bindingObj` and the `IllegalArgumentException` fallback stay as they are. No tests should need changes. Existing tests covering holder creation and `ignoreError`'s fallback should keep passing unchanged.